The comment-list code in the post detail screen names its parameters misleadingly. The value read from preferences and passed to the server is a sort order, yet it is called a last comment ID, category or board type. Readers misjudge the paging and caching behaviour, so the names should reflect their meaning.

In the adapter, loadCommentList takes a String called boardType and an int called last_request_comment_id. It forwards both to getCommentList and to a new CommentRequestListener, then increments mPageIndex. From the increment, the int is probably a page index, not a comment ID. In DetailFragment the preference value is stored in a variable named lastCommentID. It is passed as the string argument of getBoardWithCommentList and compared against a stored constant. In CommunityClient the same value is called category, and it goes into the cache key and into getPostWithCommentList. It is the same value throughout, and everything suggests it selects the sort order.

I plan a pure rename: howSort and pageIndex in the adapter, howSort in the fragment, and sort in the client's cache-key, fetch, clear and update methods. No argument order, value or call changes, so the cache keys come out identical. I still need to check the CommentRequestListener constructor and the getCommentList signature so their parameter names match. A test is hardly needed beyond making sure it compiles. At most it should pin down that the cache key for a given id, count and sort string is unchanged.